The heartbeat alarm in HeartbeatManager tags its broadcast with a bare 0 for "bc_center_action_type". PushBroadcastReceiver tests that same type against its own bare 0. The two sides should share one named meaning so they cannot drift apart and the value is clear to readers.

Today HeartbeatManager builds the heartbeat PendingIntent with the action formed from the package name plus "com.raldato.push.MSG_CENTER". It puts a literal 0 under "bc_center_action_type" along with the package name. The receiver matches on that 0 twice: once to re-arm the one-shot alarm before any action or package checks, and once to send CMD_HEARTBEAT. Nothing ties the sender's 0 to the receiver's 0 except two comments in the receiver, one in English and one in Chinese. The codebase is already moving such literals (connect timeouts, handler message types, device models) into the shared Constants class, so I reference Constants.BC_CENTER_ACTION_SEND_HEARTBEAT here and add the import.

The value must stay 0. Alarms already scheduled and any other sender still carry 0, and the receiver's default of -1 must keep falling through to no reschedule. The receiver needs the same constant in both checks. A test should confirm that the scheduled intent's extra equals the constant and that the receiver reschedules on it.